SessionMapper copies this.owner into a local StateHolder variable before reading one field from it. The copies add noise and make these methods harder to read than they should be. The methods should read the field directly, with behaviour left exactly as it is now.

In the kind 0 branch, SessionMapper stores this.owner in a local called owner. It then casts owner.response to ItemsResponse and reads its items list. A null list becomes Collections.emptyList(). test() does the same thing: it copies this.owner into a local and then compares entity.ref against owner.selectedRef. Each local is read once and does nothing beyond an extra line. The alias also shadows the field name, which makes the code look as if owner could be something other than the field.

I will inline this.owner at both places and keep the casts, the null-to-empty handling and the equals call unchanged. This keeps the existing contract: entity.ref must be non-null, and a null selectedRef matches nothing. TopUpFilter gets the same cleanup, where a single-use local list is dropped and methods is returned directly. That leaves its ServerUrl import unused, so it goes too. The existing tests should pin down two things. A null items list yields an empty list, not null. test() returns false when selectedRef is null and true on an equal ref.